The launcher's app model is known by two names: the class LauncherOwner and a LauncherModel alias that the icon jobs use. This split naming confuses readers and the DI setup. One name, LauncherModel, should be used everywhere, including the Koin module and the tests.

Right now the Koin module builds a single `LauncherOwner` from the context, preferences, a `LauncherDao`, a `LauncherAppSource` and `UserProfiles`. The `ComponentHolder` single then looks that instance up by type to reuse its context, appDao and repository. Next to the class sits a typealias, `LauncherModel = LauncherOwner`, so both names resolve to the same type. Keeping the alias and renaming only call sites would leave the two names in place. I'd rather rename the class itself to `LauncherModel` and drop the alias, so there is one real type. That way Koin's `get<LauncherModel>()` and `LauncherModel::class.java` refer to the actual class, not an alias.

Every reference has to move together, or it won't compile. That covers the import and both `single` blocks here, and the cast in `CaseDispatcher`. It also covers the cast in `LauncherAppItem.fetchIcon`, the `LAST_UPDATED_DB_TIME` key in `SyncRepository`, and `CheckAppsChangedTask` with its static `sync` call. Other unlisted files probably still need a look. The stored preference key's string value isn't touched, so persisted data stays valid. The tests in `HomeAppsTest` should fetch `LauncherModel` from Koin and still show that `refresh` and `loadItems` keep the database in step with installed apps.